The timeline documents test class has drifted from its subject. Its header says it covers the timeline's path documents and their editors: the route editor, the entry list, the document tree and related pieces. Alongside those it also checks duration units and display coordinates, aliased listener method names, the clip-axis stream format, a one-entry group and a change-set listener. None of these belong to that subject. I want this class, and the sibling test classes with the same drift, to hold only tests that match their documented scope, so that a failure points at the right area.

Most of the test class matches its header. There are tests for the document tree following documents and rebroadcasting saves, for a visibility track's activity, and for the whole-time checkbox hiding the time buttons. Five tests stray from that. The first, `unitsAndDisplayCoordinates`, checks `DurationUnit` conversions, a round trip through `CoordinateConverter` and `DurationFormatter` on a negative value. The second, `dialogListenerNamesReachEachOther`, checks that several aliased callbacks on `DialogListener` all funnel into `m`. The third, `clipAxesRoundTripThroughTheStream`, writes a `ModifierList` to a data stream and reads it back. The fourth, `groupHoldsOneEntry`, exercises `ItemGroup`. The fifth, `sequenceChangeReachesTheClipEditorsOriginEvent`, checks that `EditListener.onChange` reaches `c`.

These tests are general utilities and listener plumbing that happen to sit in this file. When one of them breaks, the failure shows up under the timeline documents heading and misleads whoever reads it. The same pattern appears in the neighbouring classes. The file choosers test carries filter sorting, a path chooser panel and a full chooser dialog, and its header already has to list the filters and the path chooser panel. The sections test carries OBJ export and circle helpers. The picking tools test carries a menu-registration test. The item panels test carries read-only and column-chooser tests. So this is a cleanup across several test classes, not a fix in one place.

I could move each stray test into a class named for its subject instead of dropping it. I am not doing that here, because the aim is to narrow each class to its header, and where those behaviours should be covered is a separate question. Before I finish I still need to check whether `DurationUnit`, `CoordinateConverter`, `ModifierList`, `ItemGroup`, the listener aliases and the export code have coverage elsewhere. If any of them lose their only test, that gap should be recorded rather than left silent.

Dropping the tests has knock-on effects on imports. `Geometry2.Vector3` is only used by the coordinate round trip in this class, so its import goes too, and I need to confirm nothing else in the file refers to it. The `java.util` and Swing imports stay, because the remaining tests still build `ArrayList`s and panels. Assertions come in through the static wildcard import, so removing the tests that used `assertFalse` or `assertTrue` does not leave a dangling import. In the item panels test, the `@AfterEach` hook resets `Property.setAll(null)`. That reset probably exists only for the column-chooser test, so it goes with that test. I still need to check that no remaining test in that class sets the shared property list, because otherwise state would leak between tests.

The sibling classes also need their headers and imports kept in step. The file choosers header should describe only the start file and the path check. The javafx `ExtensionFilter`, `JFileChooser` and `Arrays` imports go once their tests are gone. The sections test loses its java3d geometry, temp-directory and `Transform` imports. The picking tools test loses `List` and `ArrayList`.

No new behaviour comes with this, so no new test is needed. What must hold afterwards is that every edited class still compiles with no unused imports. The tests that remain should pass as before, and each class's header should describe exactly what its remaining tests cover.